The auto-login in MainActivity posts to a full server address written inline in the call. Many activities repeat the same endpoint addresses as literals, and some of them already point at different hosts. Moving or renaming the backend therefore means editing every screen. Endpoint addresses should be defined in one shared place so all screens stay consistent.

MainActivity's auto-login builds its params (phone, longitude and latitude from MainApp.LAT_LNG). It then calls AsyncHttpClientUtil.post with the login endpoint ("1001.do") written out as a hard-coded absolute address. StartActivity posts to that same literal for its own login. The city-list call has the same problem: SelectCityActivity0114 hard-codes it against a different host than SelectCityActivity and StartActivity. That mismatch is exactly what scattered literals cause.

I'll point the call at the shared API class in com.brivanix.qmqclient.api, using API.LOGIN. It is the same constant StartActivity uses for login, so both auto-login paths stay in step. I could add a per-class constant, but that would still leave duplicates. The request params and TextHttpResponseHandler stay as they are, and only the address changes. I still need to check that API.LOGIN resolves to the intended 1001 endpoint on the intended host. A simple check is that the login request from MainActivity goes to the same URL as the one from StartActivity.